The data binding class for the new-task screen does its text work through a helper called `TextViewAdapter`. The other screens' bindings use other helpers, `BindingAdapters` and `TextBindingAdapter`. This covers setting text, reading it back for two-way binding, and attaching text watchers. Which helper a screen uses should not decide how its text fields behave. I want the new-task binding, and the other screen bindings being brought in line with it, to use the standard data binding text adapter. Then all two-way text fields (end time, stage name, start time, task content, project name, priority) behave the same way.

The new-task binding class uses `TextViewAdapter` for three things. It pushes view-model strings into six text views with `setText`, each behind its own dirty-flag mask, for example 0x380 for the end time and 0x301 for the priority. It reads them back in six `InverseBindingListener`s with `getTextString`. It attaches those listeners through `setTextWatcher` on the full-rebind pass (0x200). Nothing in the imports says where `TextViewAdapter` lives. The only adapter imported from a library is the mvvmhabit `ViewAdapter`, and it is not the one used for text. So `TextViewAdapter` is probably a project-local helper, or something that no longer resolves cleanly. Either way, it is one of several similarly shaped helpers the bindings use.

The underlying problem is that inconsistency. The meeting binding calls `BindingAdapters`. The chat and project-set bindings call `TextBindingAdapter`. This screen calls `TextViewAdapter`. All of them call the same three operations with the same argument shapes. `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText(TextView, CharSequence)`, `getTextString(TextView)` and the five-argument `setTextWatcher(view, before, on, after, InverseBindingListener)`. Those are exactly what these call sites need. As I understand the library, its `setText` also skips updates when the text has not really changed. That matters for two-way binding: otherwise writing the value back can re-trigger the watcher or move the cursor. I should still confirm this against the library version the project uses.

I could fix or keep the local helpers and make them all delegate to one implementation. That would leave three names for one thing and keep the drift going. Pointing every call site at the library class removes the question of which helper a screen uses. It also needs no new code. So I'll add the `TextViewBindingAdapter` import and switch every `TextViewAdapter` reference in this class to it: the six `getTextString` calls, the six `setTextWatcher` calls and the six `setText` calls. The same switch is being made in the meeting, chat and project-set bindings. Once nothing references the local helpers, they can probably be deleted, but I still need to check for other callers first.

Behaviour that must not move: the dirty-flag masks stay exactly as they are. Watchers are still attached only on the 0x200 pass. They still look up `ActivityNewTaskBindingImpl.this.viewModel` when they fire, so swapping in a new view model needs no reattachment. The null checks still mean a missing view model or field passes null text instead of throwing. I need to make sure the library `setText` accepts null and shows empty text, rather than leaving old content behind. I also need to check whether the local helper handled null differently. The toolbar's `executeBindingsOn(toolbar)` still runs last.

One oddity to keep an eye on: the field names don't line up cleanly. The secondary text view is written from `viewModelTaskNameGet`, but its watcher writes back into `projectStageName`. `etTaskContent` is written from the schedule content, but its watcher feeds `taskName`. This change leaves that mapping alone. I shouldn't blur it by renaming anything here, but it deserves a separate look.

A test should check three things. Setting each observable on the view model updates the matching text view. Typing into each text view writes back to the intended observable exactly once, with no feedback loop. Binding with a null view model leaves the views empty without crashing. A further case should replace the view model after the first bind and confirm that edits reach the new instance. That pins down the attach-once watcher behaviour across the switch to the library adapter.